Three test classes (CurioItemsTest, RingsTest, EffectsTest) each carry an identical private helper. It posts a hurt event and reads back the adjusted damage. The copies can drift apart. Tests that check damage modifiers need one shared way to ask what a hit ends up dealing after listeners run.

Today the test-support class Game offers `post`, which fires an event on MinecraftForge.EVENT_BUS and returns it. Each of CurioItemsTest, RingsTest and EffectsTest wraps that in its own private static `hurt(LivingEntity, DamageSource, float)`. That wrapper builds a LivingHurtEvent and returns `getAmount()`. The three copies are identical, so the right home is next to `post` in Game. I'll add a static `hurt` there that posts a new LivingHurtEvent and returns the amount. Keeping it a thin wrapper over `post` means the semantics don't change at all.

Each test class then drops its private copy and calls `Game.hurt` everywhere. That includes the helpers built on it, `hit` and `arrowHit`. Where the LivingHurtEvent import is no longer used in those classes, I remove it. Game needs imports for LivingEntity, DamageSource and LivingHurtEvent. The existing assertions already pin the behaviour down, so passing them unchanged is the check.